The loader image is left unset when the game starts, so anything that later shows the loading screen through it probably gets no picture, even though the background is ready. The loading screen should show loader.jpg wherever it appears, not only during start-up.

At start-up, c_GameApp sets up the virtual display and the session, then loads loader.jpg into bb_defaultmedia.g_IMG_BACKGROUND, the only image p_OnProgressBar draws while the load steps run. bb_defaultmedia also declares g_IMG_LOADER, but this start-up code never assigns it, so it stays null. Code that draws or checks g_IMG_LOADER, probably the mission loading path, still needs a look, but it most likely finds nothing. I could load loader.jpg a second time into g_IMG_LOADER. A chained assignment is simpler: both fields point to the same c_Image, and the surface is read from disk once.

If loader.jpg is missing, g_LoadImage returns null, so both fields are null. That is no worse than today for the background, but whatever draws g_IMG_LOADER still needs to handle null. Because the two fields are separate references, if g_IMG_BACKGROUND is later reassigned, g_IMG_LOADER still keeps the loader picture. A test should check that after this start-up step g_IMG_LOADER is not null and is the same object as g_IMG_BACKGROUND.